The Bluesky tab configuration menu no longer builds against the current shared menu helpers and pane parameters. The calls that add the mute-toggle entries and the plain menu entries (replies filter, read reposts, show/hide reposts, exclude replies) use the old calling style. The pane's user id can now be absent, so passing it straight into the user-only timeline launcher no longer type-checks. The menu should compile again, and every entry should look and behave as before. The mute entries should still toggle temporary mute, and "exclude replies" should still open the same user's replies-excluded timeline.

Right now this use case builds the tab config menu items in Compose. It calls addMenuByAction for the two mute entries, ReturnMuteToActive and TemporarilyDisableMute, passing a remembered lambda as onClick. That lambda flips timelineFragmentDelegate.muteDisabledTemporarily and closes the dialog. The other entries go through a free function, addMenuItem(itemList, icon, text = …, onClick = …). The exclude-replies entry calls launcher.showUserOnlyTimeline with paneInfo.param.userId, screenNameWIN!! and retweetDisabled.

The shared pieces this code depends on have moved. Probably addMenuByAction now takes the click action under a different parameter name. My guess is that the existing onClick name now means something else, or is no longer accepted for this action. addMenuItem is now an extension on the item list instead of a function that takes the list as its first argument. And PaneParam.userId is nullable now, which I can see from the other call sites: the Android variant of this use case switches to orEmpty(), and the lists view model switches to orEmpty() and isNullOrEmpty(). So the fix is call-site adaptation, not a change in behaviour.

For the mute entries I pass the same remembered lambdas, with the same remember keys, under the helper's current parameter name. The body stays as it is, so the delegate flag and closeMenuDialog still run in the same order. I need to confirm in the helper that this parameter really is the one fired on a tap of the row. Otherwise the mute toggle would silently stop working. For the four plain entries I only change the receiver form. Icons, colours, titles and the remember keys stay as they are.

For the user id I use orEmpty() rather than a `!!` or an early return. That matches what the Android menu does for the same action, so both platforms treat a null id the same way. The lists view model treats an empty id as "the tab's own account", but I'm not sure showUserOnlyTimeline does anything sensible with an empty id. That still needs a look. Since this entry only appears on a user posts pane with TweetsWithReplies mode, a null id there is probably rare. The screenNameWIN!! next to it stays, and the existing comment about it throwing stays accurate. Fixing that is outside this change.

Other files move with this: the Android counterpart (isMuteSupportedPaneType becomes a function call, and orEmpty() for the user id), the lists view model, the notification menu dialog and the main option menu. Those are where the whole module gets back to compiling. A test for this file should check four things. Each mute entry appears under the right mute support and state. Tapping it sets muteDisabledTemporarily to the expected value and closes the dialog. The exclude-replies entry appears only for user posts panes in TweetsWithReplies mode. Tapping it calls showUserOnlyTimeline with the pane's user id, or an empty string when that id is null, together with the pane's screen name and retweetDisabled flag.